Several fragment transactions in the login and main screens pass the raw number 4097 to setTransition and rely on a comment to explain it. Readers have to trust the comment. These calls should name the fragment-open transition they mean, so the code explains itself and is harder to get wrong.

In BoardingFragment, the transaction that replaces loginContainer with the login fragment calls setTransition(4097), and a comment notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same literal shows up with its own comment in RegisterFragment, where the verification fragment is shown, and in MainActivity, where FtuAllCompanies is opened in ftu_container. The behaviour is fine. The problem is that a magic number stands in for a named constant that the support library already provides. I will import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN directly. That lets me drop the comments, which could drift out of date.

The transactions use getSupportFragmentManager, so the constant has to come from the support v4 FragmentTransaction, not the framework class. That keeps the types consistent. I should do all three call sites together so no stray literal is left. I'll also grep the project for any other setTransition(4097). Since the value is the same, transition behaviour should not change. A test would only need to confirm that the boarding-to-login and register-to-verification navigation still opens with the open animation and adds the expected back-stack entries.